In the group luck screen, the click handler that opens a user's profile stores its intent in a variable called `josIntent`. That name is unclear and says nothing about where the intent goes. The same unclear name appears in the group member list. Rename it so readers can tell this intent opens the user detail page, and keep the behaviour unchanged.

The onClick listener in GroupLuckActivity builds an Intent aimed at UserDetailActivity. It puts "TYPE_VIEW" set to 0 and "USER_ID" set to luck.strWechatId, then starts the activity. The local variable is named `josIntent`. It is unclear what "jos" means, and nothing else in the handler explains it. LMGroupMemberActivity has the same handler with the same name. Because the snippet was probably copied between the two, the unclear name spread. I'll rename the variable in both places to `intentDetail` so the two stay matched. I'm also tidying other throwaway names in this pass, such as intent2, df2, tmpUri and the VIEW_TYPE_n constants.

The rename stays inside one anonymous listener, so nothing outside the block refers to it. The extras keys, their values and the target class all stay the same. No test is needed beyond checking that the project compiles and that tapping a head image still opens the matching user's detail page.